The invoice screen builds its own toolbar, title, up button and stored-locale handling instead of behaving like the other screens. It also applies the user's chosen language only after the layout is inflated and the title is set, so the title and layout labels can appear in the wrong language while the invoice lines are translated. The invoice screen should follow the same start-up order as the rest of the app: language first, then layout and toolbar. The title still depends on the payment kind (registration, partner kit, or otherwise recharge), and the up button still closes the screen.

Today InvoiceActivity extends AppCompatActivity directly. In onCreate it calls setContentView first, then sets up the Toolbar and picks the title from flagPayment. "Registration" gives nav_registration_invoice, "Partnerkit" gives invoice_partnerkit, and anything else, including a missing extra, gives invoice_recharge. Only after that does it read the stored locale through SharedPreferencesUtils and push it into the base context's resources. It also overrides onOptionsItemSelected so android.R.id.home finishes the activity. Because the locale update comes last, the layout's own strings and the title resolved by setTitle(int) probably come from the old configuration. The show() calls run after the update, so the invoice fields do get the chosen language. That mismatch is the visible bug, and it comes from the ordering.

The shop's own screens already had this boilerplate gathered in ShopScreen's setUp, which applies the locale before setContentView and then builds the toolbar with title and up. I'm lifting that into a general Screen base so screens outside the shop group can use it too. PaymentActivity moves onto it as well. I could fix the order inside InvoiceActivity alone, but that would leave one more copy of the locale-and-toolbar code to drift. Extending Screen and calling setUp(R.layout.activity_invoice, title) gives the right order and removes the duplication. The title choice fits in a single conditional expression that keeps the same three outcomes, with recharge as the fallback.

Dropping the local onOptionsItemSelected is only correct if Screen handles the home item by finishing. It imports MenuItem, so it probably does, but I need to confirm that before relying on it. Otherwise the up arrow would stop working on this screen. The show() helper and the intent extras it reads stay the same. None of the imports for Configuration, Resources, Locale, Toolbar or SharedPreferencesUtils are needed any more.

A test should check three things. The title matches each flagPayment value, including null, which gives the recharge title. Both the title and the layout labels appear in the stored locale, not the device default. Pressing up closes the activity. It should also confirm that the invoice fields still show their formatted values.